The copy-to-clipboard handlers for the word/meaning and the example sentence look up the clipboard service constant through an instance (`mContext.CLIPBOARD_SERVICE`). It works, but it is misleading and draws static-access lint warnings. The constant should be referenced the normal static way, and copying should behave exactly as it does now.

Today both click handlers in ContentFragmentL2 build a ClipData from the text views and call `getActivity().getSystemService(mContext.CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static field on `Context`. Reaching it through the `mContext` instance compiles to the same value and does not depend on what `mContext` holds. It still reads as if the instance mattered, and IDEs flag it as static access through an instance. The sibling English fragment does the same thing, even more awkwardly, via `mContext.getApplicationContext().CLIPBOARD_SERVICE`, so I'm changing both for consistency.

The fix is to write `Context.CLIPBOARD_SERVICE` in both L2 handlers. The L2 file probably already imports `android.content.Context` for `mContext`, but I should confirm that. In the English fragment I'm also dropping the fully qualified `android.content.ClipData`, since the other handler there already uses plain `ClipData`. Behavior stays the same: same service name, same label "label", same copied text and toast. A quick manual check that both copy buttons still put the expected text on the clipboard is enough.